The third-party account test for unbinding Google only checks that the back arrow has a drawable and that clicking it closes the screen. It does not check the layout. The back arrow should sit on the same line as the title. The user's avatar, the link-status icon and the third-party avatar should appear side by side in that order. A broken layout should fail the test.

After unbinding, the flow test on the third-party screen does three things. It asserts that `back_img` has a drawable, clicks it, and expects `third.isFinishing()`. That proves the arrow exists and works, but it would still pass if the arrow fell below the title or the two heads and the status icon stacked vertically. I want positional assertions. The simplest source is `getLocationInWindow` on each view, so I'll add a small static helper that takes an activity and an id and returns the x/y pair. That keeps each assertion to one line.

For the title line, I'll require the arrow's top y to be less than the title's top y plus its height. In other words, the arrow starts before the title's bottom edge. That is loose enough to allow vertical centering. For the row, I'll require the x of `my_head_img` to be less than the x of `bound_status_img`, and that to be less than the x of `third_party_head_img`. Under Robolectric, layout probably has to have run for these numbers to be meaningful, and that is worth confirming.